The filter module no longer builds. `Filter` and its subclasses still create `FilterModel` objects, and call `CategoryTree.prepareCategories`, with argument names that those declarations no longer have. Until this is fixed, nothing that uses the filter picker can be built or tested.

I want `Filter` to compile against the current `FilterModel` and `CategoryTree` signatures. What each filter produces must not change: the same checkable, single-choice, expandable and section-title entries, in the same order, with the same group numbers. Screens that rely on that numbering to restore checked filters must keep working.

Today every subclass of `Filter` builds its output in the same way. It maps its items to `FilterModel` entries (checkable, single-choice, or category entries through `CategoryTree`) and wraps them in a section-title `FilterModel` that holds them. All entries of one section share the current value of the `IntReference` counter. The section title then takes that value and advances the counter with `groupId.value.apply { groupId.value += 1 }`. The trouble is that these calls use argument names `FilterModel` no longer accepts as far as I can tell: `filterModelID`, `_itemType`, `order`, `sectionGroupIndex`, `titleId`, `list`, `groupIdentifier`, `level`. The call to `prepareCategories` uses `list`, `type`, `sectionGroupIndex` and `parentFilterId`. The code around it already uses `id`, `itemType`, `position`, `groupId`, `items` and `itemLevel`: `CategoryTree` itself, `FilterViewModel`, and `ConnectionsViewModel` reading `value.groupId` and `typeFilter?.items`. So the model has moved on and this file did not follow.

I could add the old names back to `FilterModel` as extra parameters or aliases. That would mean two spellings for every field and would undo what the rest of the module has settled on. Instead I rename the arguments at each call site. The mapping is one to one:
- `filterModelID` becomes `id`
- `_itemType` becomes `itemType`
- `order` becomes `position`
- `sectionGroupIndex` becomes `groupId`
- `titleId` becomes `titleStringResId`
- `list` becomes `items`
- `groupIdentifier` becomes `fieldName`
- `level` becomes `itemLevel`

For `prepareCategories`, the arguments become `categories`, `level`, `filterType`, `group` and `filterId`. Those are the names `CategoryTree` uses when it builds its own `FilterModel`, passing `group` as `group` and `filterId` as `filterId`.

One argument has no counterpart: `isAdditionalFilter = true` on the additional-kind section title. The `FilterModel` constructor probably has no such parameter any more, so I drop it. Before I do, I still need to check that no reader of `FilterModel` expects that flag to mark the additional-filter section. If one does, it needs another way to tell that section apart, perhaps by its `titleStringResId`.

The counter logic must stay exactly as it is, because checked-filter restoration keys on `groupId`. Children read `groupId.value` before the section title advances the counter. The additional-kind section always advances the counter, even when its list is empty. The paths that return null when their list is null or empty do not advance it. The `GroupHeader` entry gets no group id at all. The single "1"-valued checkable entry keeps position 0 and `value = "1"`. In the category path, child entries get `level + 1` and the section title gets `level`. I am only renaming, so all of this should carry over unchanged, but it is the part I will read twice.

Other files need matching fixes for the build to pass, and I will handle them alongside this one:
- `CategoryTree` must use `groupType` and `parentFilterId`.
- `FilterViewModel` must use `groupType`.
- `ConnectionsViewModel` must use `isChecked`.
- The `Filter?` lists in `FilterDataModel` need a star projection.
- The nullable handling in `onFiltersReceived` and in the paged repositories needs adjusting.

A test should build a small filter of each kind from a fixed starting counter and check the results:
- the entry types, positions, titles or string resources, `fieldName` and `value`;
- that all children carry the section's `groupId`;
- that the counter ends one past the last section;
- that a null or empty list returns null and leaves the counter untouched, except for the additional-kind path, which must still advance it;
- that category children are one level below their section title.